Two widget problems need fixing. Each press of refresh on the trending widget seems to leave extra Volley network threads running, so a home screen that refreshes often keeps piling up threads. Also, after a viral widget tap opens the main screen and then the video, a recreated main screen (after rotation, for example) opens the same video again. Refreshing the widget should reuse what is already running, and a widget tap should open its video only once. The widget tests should cover both cases so neither comes back. The related screens also need to keep their loaded pages when the user leaves and returns during a load.

Today `trendingWidgetGoesRoundAllPlaylists` only checks that the widget cycles through "Street Drummer Goes Viral", "Last Second Buzzer Beater", "Cat Plays Piano Again" and back as `WIDGET_REFRESH` broadcasts arrive. It says nothing about what each refresh leaves behind. The viral launch test opens `NavigationActivity` through `Screens.launch` with the intent the widget click started. It then checks that the next started activity is `VideoActivity` with id `vidOldG0033`. Nothing exercises the activity after that first creation. My guess is that the refresh path builds a fresh request queue on every broadcast, and each new queue starts its own `NetworkDispatcher` threads. The main screen probably reads the `widgetLaunchVideo` extra in every `onCreate`, so a recreate replays it. I still need to confirm both in the widget provider and in `NavigationActivity`.

The fix on the app side is to share one queue across refreshes, and to act on the launch extra only on the first creation, or to consume it once used. I'd rather pin the behaviour with tests that watch the outcome than with tests that reach into the provider. For threads, the test counts live `NetworkDispatcher` instances from `Thread.getAllStackTraces()`. It takes the baseline after `addWidget`, so whatever the first load legitimately starts is excluded, and it compares again after all four refreshes. An exact equality is the right check: any growth is a leak. The count depends only on Volley's public thread class, not on app internals. One risk is that the baseline is taken before the first refresh's queue exists. If the app lazily creates its shared queue on the first refresh, the count would rise once and the test would fail even with a fixed app. I need to check where the queue is first created.

For the recreate case, `Screens.launch` returns only the activity, so I switch to `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. After the first video intent is taken, `main.recreate()` runs the full lifecycle again. `assertNull` on the next started activity then shows that no second `VideoActivity` is requested. The recreated instance receives the same intent, which is exactly what triggers the bug.

The other tests move the same way. `ViralTest` and `TrendingTest` also use controllers, to pause, stop, restart and resume while pages load. `ViralTest` now finds the `ViralItemFragment` pages under the `ViralFragment` child manager. `TrendingTest` checks that the viral pages are gone after switching to Trending, and that the loading row disappears once the item count settles at 27.